The library callbacks no longer match the code around them. The short-courses chip row casts its handler to a `DayPlanKt` type and renders through a chip item that now fits poorly. The goal-added log reaches the goal title through a getter call, and the remind-me toggle tints a switch under a name the settings form binding may no longer expose. The chip row should render selectable text chips that report the tapped chip. Goal logging and switch tinting should keep working against the current goal model and binding.

In `LibraryCallbacks`, the branch that builds the short-courses chip row casts its third argument to `DayPlanKt?` and passes it to `ShortCourseChipItem` along with the chip and the selected chip. `DayPlanKt` is an odd name for a chip handler, and it is being dropped as a dependency elsewhere, since `CollectionItemRowContent` moves its callbacks to `DashboardLibraryUtils`. What the row really needs is a way to tell someone which chip was tapped. So I'll treat the handler as a nullable `(String) -> Unit` and render a `TextChip`, with `isSelected` computed as `chip == shortCoursesSelectedChip`. The click calls `chipHandler?.invoke(chip)`, so a null handler gives chips that render but do nothing, which is a quiet no-op rather than a crash. The cast itself is unchecked, so each caller that passes this argument still needs a look to confirm it now supplies a String lambda or null.

The add-goal log calls `goal.getTitle()`. Other files are moving `FirestoreGoal` access to property style, for example `dataTypeKey`, so I'll use `goal.title` to match. The analytics bundle handling that follows stays as it is.

The remind-me branch tints `binding.remindMeSwitch`. I'll point it at `binding.toggleSwitch` instead, which I expect to be the switch's name on `SettingsFormBinding`; that needs checking against the layout. The color choice and `isRemindMeEnabled` stay the same. A test should check that tapping a chip invokes the handler with that chip's text, that exactly the matching chip renders as selected, and that toggling the switch still updates `isRemindMeEnabled`.